When several message-centre notifications arrive together, tapping an earlier one opens the wrong message. Every notification's tap action is built with the same PendingIntent request code. With FLAG_UPDATE_CURRENT, the newest notification's extras overwrite the extras of all the others. Each system notification should open the detail page for its own message and mark that message as read. Otherwise users land on the wrong message.

NotificationUtils builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code plus intent identity, and extras are not part of that identity. So every notification for the same target shares one PendingIntent, and each new post rewrites its extras. After mails 401, 402 and 403 are posted, tapping 401 probably carries 403's data. I want to pass data.id as the request code so each mail gets its own PendingIntent. Adding FLAG_CANCEL_CURRENT or dropping FLAG_UPDATE_CURRENT wouldn't fix this, because the notifications would still collide on one slot. I could put the id into the intent's data URI instead, but request codes already exist for exactly this purpose. Since data.id is passed straight through as the request code, it is presumably already an Int.

The current test in NotificationCentreTest can't catch the bug. It seeds one mail and then reads the saved intent straight from the shadow PendingIntent, which probably mirrors what was passed in rather than what the system resolves. I'll add mails 402 and 403 by deep-copying the first mail and changing its id and title. The test will wait until notification 403 exists. Then it sends notification 401's contentIntent for real and launches from the application's next started activity. It should still assert that the detail URL contains message-detail/401 and that 401 ends up marked read.